When a forecast entry has no humidity value, the single-forecast detail screen shows "null%" instead of a placeholder. It should show "--%", matching how the wind direction on the same screen, and humidity on the other weather screens and the widget, handle missing data.

In SingleForecastWeatherActivity, the humidity is read from the intent extras under "weather_list_elements_element_status_humidity" and concatenated directly with "%". If the extra is missing, getString returns null, and Java string concatenation turns that into the literal "null%". Right above it, the wind direction already guards against null by falling back to "--" for both the text and the default windirect1 image. Humidity simply never got the same treatment.

I'll read the humidity into a local, the same way windDirection is handled, and fall back to "--" before appending "%". I'm keeping "--" so the screen looks the same as SingleWeatherActivity and the medium widget, which get the same guard. A test should launch the activity without the humidity extra and assert that the text reads "--%". It should also check that a present value, say "80", still shows "80%". An empty string is probably passed through unchanged as "%", which is acceptable.